In the reader, the system back gesture or button does not reliably step back through the page history. The screen's back handling seems to get lost once you come to the reader from another screen, and system back then behaves as if the screen had no handler at all. Back should first go to the previous page in the current tab, just as the toolbar's "Previous" button does, and only then fall through to normal navigation. The reader tests should cover this through real system back, and they should stop failing on timing.

The reader test currently checks going back by clicking the toolbar's "Previous" button. That covers the view model's history logic, but not the path a user takes most often, which is system back. In the activity, the NavHost handles back on its own, so the screen's onBackPressedHandler is probably never consulted. Both ReaderRoute and LocalLibraryRoute also set the handler in a DisposableEffect and clear it unconditionally in onDispose. When one screen replaces another, the new screen's effect can run before the old one is disposed, and the old one then wipes out the handler the new screen just installed.

I'm fixing this in two places. I register a BackHandler in CoreMainActivity that calls onBack, placed after the NavHost so a screen is asked first. Each route also clears the handler only if it still holds its own reference. I prefer this over moving all back logic into per-screen BackHandlers, because onBackPressedHandler is already the contract both view models use. In the test, I replace the "Previous" click with compose.activity.onBackPressedDispatcher.onBackPressed(), which goes through the dispatcher rather than the toolbar. I follow it with waitForIdle, then assert that the WebView is back on index.html. If the reader's handler were lost, this assertion would not hold.

Two other assertions are flaky for their own reasons. After "Remove bookmark" is clicked, the test asserts right away that "Add bookmark" exists. The bookmark state probably updates asynchronously, so I wait for the node with onAllNodesWithContentDescription instead, as the "Bookmark added" check already does. In the restore test, waitFor runs inside onActivity, which executes on the main thread. Polling there probably blocks the very work that restores the tabs. I capture the activity in a lateinit var and run the same assertions from the test thread: the current route, two restored WebViews in order, and index 1 selected.

In the same pass, the full-screen video moves from replacing the scaffold to overlaying it in a Box on a black background. This keeps the page in place behind it. Closing a tab now sets showTabSwitcher based on whether a current WebView remains. Neither change needs new assertions in this file, but the back-navigation test should pin down that system back reaches CoreReaderViewModel.onBackPressed.